The test helper that resets the process-wide media path tree between Robolectric tests wipes the root's children outright. Classes that hold some paths as constants then point at paths detached from the tree, which leaves later tests, such as the new cloud tab tests, with stale or broken media lookups. The reset should forget each path's cached media object while every path keeps its identity.

Right now forgetMediaSets sets mChildren on Path's sRoot to null through reflection. That does forget the media sets left over from an earlier test's application. But any class that keeps a Path as a static constant still holds the old instance. Once the tree is cleared, a lookup of the same string probably builds a fresh Path that is not the constant's instance. Also, the constant's own mObject may still point at a media object from the previous test. So I will keep the tree and only clear each path's cached media object.

I walk the tree from sRoot and null mObject on each node. If mChildren is null, I stop there. Otherwise I read the children container's mMap field reflectively, using the container's runtime class. I unwrap each value as a WeakReference, skip it if it has already been collected, and recurse. This assumes the container keeps WeakReference values in a field named mMap, which I still need to check against Path. A good test runs two cloud tab tests in the same process, so the second one, such as creating an album after downloading a picture, sees fresh media sets and not stale ones.